On charge sales, tax on a line's combined GST+PST amount is counted twice. It is taxed once at the federal and provincial rates and then again through the standard GST and PST taxes, so the reported GST and PST totals come out too high. Each portion of a line should be taxed exactly once.

For each `ChargeSalesLineDisplayer`, `gstTax` is built by running `calculateTax` on `getGstOnly()` plus `getGstPst()` at `view.getFederalTaxRate()`. `pstTax` does the same with `getPstOnly()` plus `getGstPst()` at the provincial rate. Right after that, the code adds `calculateStandardTax(view, "GST", getGstPst(), view.getTaxRates())` to `gstTax`, and probably the "PST" equivalent to `pstTax`. So the combined amount enters each total twice, once through the plain rate and once through the standard-tax path. The cause is that the first step already folds in `getGstPst()`.

The standard-tax path is the one meant for combined amounts, so I keep it. The fix is to pass only `getGstOnly()` and `getPstOnly()` to `calculateTax`. Dropping the standard-tax addition instead would lose whatever rules `view.getTaxRates()` carries. With no `add` left, a null `getGstPst()` no longer breaks the first step. Whether `calculateTax` tolerates a null only-amount still needs a look. There is also a bare `calculateStandardTax` call whose result is discarded, and its purpose is unclear. A test should cover a line with only a GST+PST amount, a line with only GST and PST amounts, and a mixed line. For each, it should check that the totals equal the single-counted sums.